The DOC-reading code reports warnings to ReportLogger with a bare number, 11, as the source, and the same number is repeated across many classes. Readers cannot tell what it means, and a typo would send a warning to the wrong source without any error. Every call site should name the DOC source clearly instead.

Right now DocPropertiesHandler passes the literal 11 both when it warns that a Thumbnail property is unsupported and in its logWarning helper. SprmReader3, DrawingContext2, StreamContext, XfRecordCodec, DocumentConverter, PropertyTable, TabStopCodec, ListLoader and RecordFactory2 do the same. Across addTypedMessage, addWarningMessage and addFormattedMessage, 11 means "this warning came from the DOC format", but nothing in the code says so. I will replace the literal with a named WarningSource.DOC value. I considered a private constant in each class, but that would spread the meaning across many copies, while one shared name keeps them all in step.

The value must stay 11, or warnings that are filtered or classified by source would change. That is probably what a test should check: a DOC warning such as the Thumbnail one still reports the same source as before. The ReportLogger method signatures need to accept WarningSource.DOC. That still needs a look, along with any remaining callers elsewhere that still pass 11.